The UNP validation class is hard to read and maintain. Its public check method takes parameters named `u` and `uf`, and inside it uses `s`, `sf` and `res`, so it is unclear which value is the UNP, which is the UNPF, and what the loop result means. The letter-to-number table builds numbers by parsing strings, and there are casts the compiler does not need. The same needless cast appears in the category-code period lookup. I want this code to read clearly, with meaningful names, while validation results stay exactly as they are today.

Right now `checkUNP(String u, String uf)` returns false when `u` is empty or shorter than `UNP_LENGTH`. It converts both values to upper-case Latin through `translateUtils.convertToLatin` and returns true at once if they match ignoring case, which is the "fixed UNP" case the Russian comments describe. Otherwise it walks the first `UNP_LENGTH` characters, maps each through `getNumberByIndexAndChar`, returns false on a null, and finally compares `getCtrlNum(s)` with the value from the last position. The local holding that value is called `res`, which hides the fact that after the loop it holds the check digit from the final position.

The problem is readability, not behaviour. The javadoc already says "value of unp field" and "value of unpf field", but the parameters are `u` and `uf`. `getCtrlNum` takes a `String v`. The static block fills `CHAR_NUMBER_MAP` with `Integer.valueOf("10")` and similar calls, which parse a string to get a constant the compiler can box directly. `charToDigit` and `charToNumber` store the map lookup in a temporary and cast the result of `ObjectUtils.defaultIfNull` to `Integer`. That cast is probably redundant because the method is generic, but I still need to confirm which `ObjectUtils` is imported and that `getOnlyNum` returns `Integer`.

My plan is to rename only: `unp`/`unpf` for the parameters, `latinUnp`/`latinUnpf` for the converted strings, `digit` for the loop result, and `unp` for the `getCtrlNum` parameter. The map entries become plain int literals, autoboxed into the same `Integer` values. The two helper methods collapse into a single `return` with no cast. I am not rewriting the check logic, for example by computing the control number in the same loop or making the helpers lazy. That would change how much work runs and when, and the goal here is a change a reviewer can check by reading alone.

I need to keep some edge cases unchanged. `defaultIfNull` still gets its fallback argument evaluated eagerly, so `getOnlyNum` still runs even when the map has the key. Inlining the map lookup does not change that order. `digit` still starts at 0 and ends up holding the number from index `UNP_LENGTH - 1`. The early return on a null from `getNumberByIndexAndChar` still fires before `intValue()` could throw. The fixed-UNP check still uses `equalsIgnoreCase` on the converted strings. The handling of `unpf` before the conversion call is untouched by this rename, so whatever it does today with odd input it keeps doing.

One other spot gets the same treatment: `eCategoryCode.getPeriod` casts the result of `findFirst().orElse(null)` to `PeriodDates`. That is unnecessary if `periods.getList()` already yields `PeriodDates` elements. The signature of `isInPeriod`, which takes `PeriodDates`, suggests it does, so I can drop the cast there. Callers of `checkUNP` pass arguments by position, so the renamed parameters do not affect them, and nothing else should need to change.

A test should pin the current behaviour so the refactor can be checked mechanically. It should cover an empty or too-short UNP returning false, an equal UNP and UNPF returning true regardless of case, a value with a character that `getNumberByIndexAndChar` rejects returning false, and valid and invalid check digits. Each mapped letter in `CHAR_NUMBER_MAP` (A, B, C, E, H, K, M) should appear at a position that uses that map, so the switch to int literals is covered. For the category code, a test should confirm that `getPeriod` returns the matching `PeriodDates` or null, and null when `isValid()` is false.